The batch program that processes club-owned repair facility (COR) files has no end-to-end coverage in our batch program tests. A dated input file dropped into the COR input directory should add the described service to the member's vehicle history, email the member that a service was added, and send the exception-file notices to the automotive and club checkpoint mailboxes when rows are malformed or unmatched. Without a test, any regression in parsing, service insertion or notification mail goes unnoticed. We want a test that exercises this whole flow against the running test servers.

The batch test class already starts the ContentManager, InformationSearch, Profile and AutoManager test servers, waits for each to finish initializing, and captures outgoing mail with a Wiser instance. Existing tests run a batch program by name through the run helper and then check output or database state, as the club 4 assertion just above does. The COR program probably looks up members by zip code as well, so the ZipCode server has to be started and awaited in the setup alongside the others; otherwise the run could fail or behave differently for reasons unrelated to what I want to check.

The program reads pipe-delimited files whose names begin with today's date in MMddyyyy form, so I build the file name and the service date from LocalDate.now() with a matching formatter, and write it under the cor/in directory, creating parents first. I also create the clubs directory, which the program probably writes into. The file holds three rows: a full valid row for the known member1 address with the FOCUS VIN and a 45.00 amount, a row with only three fields, and a row for an unknown email with most vehicle fields blank. The last two should end up as exceptions, which is what triggers the notification mails.

To tell the inserted service apart from anything left by earlier runs, the notes field carries a timestamp. Rather than querying and then cleaning up separately, I issue one delete against veh_svc keyed on AutoManagerServerTest.FOCUS and that notes value, and assert the affected count is exactly 1. This checks that exactly one row was added and also leaves the database clean for later tests. The connection comes from the PGLOCAL DATASOURCEURL in the test config, as the existing tests do.

For mail, I collect each Wiser message as envelope receiver plus subject and assert the list contains the member notice to member1, the non-club COR exception notice to automotive, and the club 4 exception notice to checkpoints. The run output and the collected list go into the assertion messages so a failure shows what the program printed and what was actually sent. I only check that these are present rather than an exact count, since other tests share the same Wiser instance.